The horizontal slide view no longer fits the reworked touch-handler and animator APIs. Its drag handler still exposes the debug name as a property, sets the animator's end position by assignment, and declares its own top-priority handler instead of supplying the container's. The view should build again, with dragging and snapping to items working as before.

Right now HorizontalSlideView declares a plain protected topPriorityTouchHandler, while ContainerView already has a protected open property of that name that its group touchHandler reads. A same-named property without override does not compile in Kotlin, and it would not take part in the container's touch routing anyway. So I make it an override, which also makes the drag handler the one the group handler picks up. I keep the declared type as HorizontalDragHandler; a narrower type is a valid override of TouchHandler. The scroll views declare plain TouchHandler instead, but nothing here needs the wider type.

Debug names have become a getDebugName() function across the touch handlers, so the override moves to that form and still returns the view's debugName with ".Drag" appended, or null when there is none. The animator's end position is probably no longer a settable property, so both the release and cancel paths call setEndPosition with the same item-boundary value, still clamped to 0 through count - 1. Tests should check that the container routes touches to this drag handler, the debug-name output, and that release and cancel settle on clamped item boundaries.